The fetch methods in CachedApiRepository2 catch every Exception and turn it into an ApiResponse with error code 1001 or 1002. That includes coroutine cancellation. When a screen or scope goes away mid-request, the call doesn't stop cleanly. Instead it prints a stack trace and hands back a fake failure result, which callers may treat as a real network or parse error. Cancellation should pass through untouched. Every other failure should still come back as an ApiResponse.

Each fetch method here wraps the service call in a try block with a broad catch on Exception. Inside the catch it prints the stack trace, sends a debug trace for JsonParseException when the URL resolved and the response cache holds an entry for it, and then builds an ApiResponse with code 1001 or 1002. The catch matches on Exception, and CancellationException is an Exception subclass. So a cancelled suspending call lands in this path and comes back as an ordinary error value. That breaks structured concurrency: the coroutine keeps running as if the call had failed. It also logs noise, and the caller may show an error for a request the user walked away from.

The narrowest fix is to rethrow right at the top of each catch block when the exception is a CancellationException, using the kotlin.coroutines.cancellation alias. This runs before printStackTrace and before any debug trace. A separate catch clause would also work, but it would duplicate structure across all four methods, and the one-line guard reads the same in every repository getting this change.

The class comment needs updating so it no longer promises that every failure becomes a value. The same guard belongs in the sibling repositories that share this pattern. A test should cancel a coroutine during the service call and assert that cancellation propagates with no ApiResponse returned. A companion test should confirm that IOException and JsonParseException still map to their codes.